The Bluetooth controller calls the BLE client library and the logging library through short, unclear names such as `d0`, `d0.a`, `RxBleClient.l` and `b.e`. Nobody can tell what `configureRx` or the unpair error path actually do without digging. Make these calls use the libraries' readable public API names so the code can be understood and maintained. Runtime behaviour must not change.

Right now `configureRx` installs `RxErrorHandler.instance` as the RxJava error handler. It then builds a client configuration object of type `d0` through `new d0.a()`, calling `b(Integer.MAX_VALUE)`, `f(Boolean.valueOf(false))` and `a()`, and hands the result to `RxBleClient.l`. From what those calls do, this is the RxAndroidBle log configuration: a log level of `Integer.MAX_VALUE` (probably meaning effectively no logging) and scanned-peripheral logging turned off. So I write it as `LogOptions.Builder` with `setLogLevel`, `setShouldLogScannedPeripherals` and `build`, passed to `RxBleClient.updateLogOptions`. The argument values stay exactly the same, including the boxed `false`. In the unpair path, the `removeBond` reflection catch logs through `b.e` with the "Exception " prefix, which is Timber's error call, so it becomes `Timber.e` with the identical message.

This is a rename-only cleanup, and the imports have to follow: `i.k.a.d0` and `t.a.b` give way to `LogOptions` and `timber.log.Timber`. The same unclear names recur across the project, in the device search view model, the battery and search loggers, `RxErrorHandler` and `BleScanner`. They need the same treatment so that nothing keeps compiling against the old names. There is no new logic to test. What matters is that the build passes, the same log options reach the BLE client, and unpair failures still log with the same text.